Each device page on Home, including the aerosol inhaler, blood sugar, blood oxygen, sleep monitor report and T31 temperature pages, writes its device and its index on Home into its arguments. It then reads them back in onCreate using the same string keys and cast, and that code is copied into every fragment. A typo or a change in one copy would quietly break how the system recreates that page. The keys and the reading code should live in one shared place that every device page uses.

Right now AtomizerAeroInsFragment's secondary constructor builds its arguments with bundleOf using the keys "devicesControllerDataBean" and "index". In onCreate it reads them back with requireArguments().getSerializable, casts the result to DevicesControllerDataBean, and calls getInt("index"). BloodSugarFragment, BloodOxygenFragment, SleepMonitorReportFragment and T31TemperatureFragment repeat the same code word for word. The no-argument constructor has to keep working because the system uses it to recreate the fragment. So the arguments bundle is the only thing carrying the device and index across recreation, and if a writer and a reader ever disagree on the device key, the cast fails at runtime.

I'll add a small utils file with three pieces: devicePageArguments, which builds the bundle; a Fragment extension property pageDevice; and a Fragment extension property pageIndex. Each fragment's constructor and onCreate will call these, and its bundleOf import goes away. I'm choosing extension properties over a shared base class because these fragments already extend LazyFragment with different bindings and listener interfaces. Adding another layer to that hierarchy would mean more churn for no gain.

The behaviour has to stay the same. The keys keep their current values, requireArguments still throws when arguments are missing, and a missing index still falls back to getInt's default of 0. Other device pages probably repeat the same pattern and should be checked too. A test should build a fragment through the two-argument constructor, recreate it from its arguments, and confirm that pageDevice and pageIndex return the original bean and index.